SoundAssistantDb still builds its stored app records with the old `recorder.AppItem` class. The rest of the codebase has moved to `app.bytecode.recorder.RecordAppInfo`, so this file no longer lines up with its callers. `getAllAppItems` should return the current type. Java callers should also be able to call `getInstance(context)` directly on the class, without going through the companion object.

Right now `getAllAppItems` queries the `app_item` table. For each row it reads the package name, the supported and installed values, and `app_type`. From those it builds an `AppItem(packageName, appType, supported, installed)` and collects the results in an `ArrayList<AppItem>`. The rest of the app probably expects `RecordAppInfo` now. I'll swap the import and change both the return type and the constructor call. I'm assuming `RecordAppInfo` takes the same four arguments in the same order, and I still need to check that. The cursor reading and column names stay exactly as they are. Every caller of `getAllAppItems` needs a look, because its element type is changing.

`getInstance` lives in the companion object. From Java that means calling `SoundAssistantDb.Companion.getInstance(...)`. Adding `@JvmStatic` exposes a real static method and keeps Kotlin call sites unchanged, which is simpler than turning the singleton into a top-level function. To test this, I'd insert `app_item` rows and check that `getAllAppItems` returns `RecordAppInfo` objects. Each object should carry the matching package name, app type and the supported/installed values. I'd also confirm that a Java caller can reach `SoundAssistantDb.getInstance(context)` statically.